The IronSource loaded-ad class uses cryptic or misleading names that make it hard to read and maintain. The session field is called "sessionizer" even though it holds a plain session, the constructor takes parameters named "psa" and "iv", and a local callbacks object is named "adl". Rename these to descriptive names so the code explains itself. Behaviour must not change, and the public getter keeps its current name.

Right now the class stores the IronSource session in a private field named sessionizer. The constructor parameter that feeds it is already called session, so the assignment reads oddly. The constructor also takes the ad callback as psa and the ad view as iv, names that say nothing about what they are. In getLoadedParams, the anonymous AdLifecycleCallbacks instance is held in a local called adl before it goes into the LoadedParams it returns. I want to rename the field to session, the parameters to callback and adView, and the local to callbacks, with every use updated to match. The field assignment becomes this.session = session, and that needs the explicit this qualifier because the parameter shares the name.

This is meant to be a pure rename. Field, parameter and local names do not change the public surface, but getSessionizer() is part of the API. Renaming it would mean hunting down callers, probably elsewhere in the project, so I keep the getter name and only change what it returns. That leaves a mismatch between the getter and the field, which I accept for now. The comment about map copying and the HashMap copies stay as they are. A test only needs to confirm that the constructor still wires the view, timestamp, callback and session through, for example that getSessionizer returns the session instance passed in.